The comment above the background-colour call in `updateDatas` says the view is painted fully transparent because the value has no alpha byte. The call actually ORs in `0xFF000000`, so the background is opaque. The comment should stop misleading readers about how the view looks.

In `updateDatas`, `clumsilyPenetrableMetatheory25255511View` gets `setBackgroundColor(0xFF000000 | 9468798)`. The comment above it explains ARGB packing and concludes that alpha is 0x00 and the view draws transparent. It also claims every colour value in the method is below `0x01000000`. That reasoning describes the bare literal. The OR sets the top byte to 0xFF, so the colour is opaque. A reader who trusts the comment would expect to see through the view. They might also "fix" the code by dropping the OR. The same stale note sits in several other activities that already use the OR or a literal with an explicit alpha byte.

I could rewrite the comment to say the colour is opaque. But `0xFF000000 |` already states that plainly, so I drop the explanation rather than restate it. The other calls in this method probably follow the same pattern, but I still need to check that none passes a bare value. This is a comment-only edit, so nothing at runtime changes and no new test is needed.